In PeopleInfoActivity, the private method that removes a contact is called `Del`. The name is capitalized and cryptic, and it does not say what gets deleted. Rename it so its purpose is clear and it follows lower-camel-case Java naming. Behavior must stay exactly the same.

In PeopleInfoActivity's click handler, one branch starts AddFriendActivity with the bean, and the other calls `Del(Uid)`. `Del` is a private method that builds a RequestParam and HttpURL against the Message.ashx endpoint. Reading the request setup, it appears to remove the friend relationship. The name `Del` hides that, and the capital letter clashes with normal method naming. The same cleanup is going on elsewhere in the project: a `view` local becomes `viewUtil`, a `WebView` field becomes `mWebView`, and `dataPicker` becomes `datePicker`.

I'm going with `deleteFriend`. It matches the friend-related button ids around this code and the AddFriendActivity path. The rename is purely mechanical: the signature keeps `final String id` and the body stays the same. The method is private, so the only caller to update should be the one in the click handler. I'll still search the class for other references. No behavior changes, so a compile plus a quick tap through the delete-friend action is enough.